Fragments that use the many-faced state view pick their state with bare numbers: 1 for content, 2 for loading, 3 for error. The meaning of these numbers exists only in scattered comments, and in some places there is no comment at all. That makes the calls hard to read and easy to get wrong. HitMainFragment and the other screens should refer to states by name, so the code shows which state is meant. The order and behaviour of the states must stay exactly as they are today.

Today HitMainFragment binds its content and error layouts with binding.stateView.getView(1) and getView(3). It then calls setState(2) in startExecution, setState(1) in handleSuccess, and setState(3) in handleError. The comment above the bindings states that indexes 1 and 3 must keep matching what setState shows. That coupling rests entirely on the reader remembering the numbering. CountryFragment, SelectCountryFragment, BookingDetailsFragment and TermsClassesFragment repeat the same literals, each with its own comments like "1 = content state, 3 = error state".

I want named constants on ManyFacedView itself: CONTENT, LOADING and ERROR. I'm putting them on the widget rather than in each fragment or a shared file, because the widget owns the index mapping. Every caller then imports ManyFacedView and writes ManyFacedView.CONTENT and so on. The values have to equal the current literals, CONTENT = 1, LOADING = 2 and ERROR = 3. Otherwise getView would hand StateHitContentBinding.bind a different child and the bind would fail or bind the wrong layout. An enum would read better, but it would change the signatures of getView and setState for every caller. Plain int constants keep the API as it is.

Besides the fragments listed above, any other screen using stateView with literals needs the same swap, and I still need to check the project for those. The retry listener and the rest of the behaviour stay untouched. A test should assert the constant values. It should also check that getView(CONTENT) and getView(ERROR) return the same children the literal indexes did.